On the ask-price trade tab, the "other price" path does not work. The screen opens its other-price popup and refreshes its list, but the object behind it is probably never created, so the path can crash or do nothing. Buying, selling, modifying or cancelling from that screen also ignores the price the user picks in the popup. It reuses the price of whichever row was tapped earlier. Each action should use the price the user chose. A modify should find the existing order at its old price and move it to the new one.

Right now the fragment keeps three popup fields: `orderDialog`, an `OrderDialog`; `otherPricePopup`, an `AskPricePopup`; and `tradingPopup`. In setup, only `orderDialog` is built, with an `OrderEvents.Listener` that routes trade, modify and cancel to the sell or buy helpers based on `orderDialog.isSell`. The other-price handler, however, calls `otherPricePopup.adapter.setAdapterList(...)`, `setLayoutLocation(...)` and `showAtLocation(...)`. The refresh path checks `otherPricePopup` for null and then calls `adapter.notifyDataSetChanged()` on it. I can't find where `otherPricePopup` gets assigned, so opening the other-price screen probably hits a null field. I still need to search the rest of the class to confirm that.

The helpers are also tied to the wrong model. `sellAtPrice(count)` and `buyAtPrice(count)` write the count into `quantityInput` and then order at `pendingPrice`. `modifySell` and `modifyBuy` look up the existing order at `pendingPrice` and use the passed price only as the target. `cancelSell` and `cancelBuy` ignore their argument and use `pendingPrice` for both the price and the lookup. That fits a dialog opened on one row. It does not fit a popup where the user picks the price.

I don't want to keep both objects and just construct the missing one. I'd rather have a single field. `AskPricePopup` already has a public `isSell` and an `adapter`, and its constructor takes a context, the master data and a listener. So I'll make `orderDialog` an `AskPricePopup`, drop `otherPricePopup` and `OrderDialog` from this class, and point the show and refresh paths at `orderDialog`. The routing callback stays in the same place and still branches on `isSell`. Only its listener type changes, to the trade-action listener on the popup's adapter. `AskPricePopup` now builds a `TradingPriceAdapter` and takes its `TradeActionListener`.

The helper signatures then follow the popup's callbacks, which carry prices rather than counts. `sellAtPrice(price)` and `buyAtPrice(price)` call `requestSellOrder` and `requestBuyOrder` with that price and leave `quantityInput` alone. `modifySell(prePrice, newPrice)` looks up the trading data at `prePrice` and requests at `newPrice`, with code "10000" for sell and "100" for buy, and type 2 as before. The cancel helpers use the passed price for both the request and the lookup, type 3. The buy side and sell side should stay symmetric. After this, nothing in these helpers should read `pendingPrice`. I still need to check whether `pendingPrice` is used anywhere else before deciding what to do with it. Quantity now has to come from the fragment's current input inside the request methods, and that also needs a look.

Alongside this, the settings singleton the fragment calls changes from `TradeSettingManager` to `AskPriceManager`. That affects `isVisibilityAskPriceNBalance()` in the balance toggle and view setup, plus `showHoldStockFeesInfoDialog` and `getSETTING_FEES_INFO()`. I need to make sure `AskPriceManager` exposes those under the same names. In the popup itself, the binding class and the account-manager type it uses also change, to `AskpricePopupBinding` and `BalanceRefreshManager`. The `tradingPopup` field declaration is only re-indented.

One edge case is cancel or modify at a price with no resting order. `getSellTradingData(price)` may return nothing, so `requestOrder` should handle that the same way the row-based buttons already do. Tests should cover four things. Opening the other-price popup on each side shows without a null dereference. A refresh while it is showing notifies the adapter. A buy or sell from the popup requests at the chosen price, not a stale one. A modify from price A to price B looks up the order at A and submits B, on both the sell and buy sides.